On the subscription-and-news search screen, pressing Enter with an empty box shows the hint but still wipes the stored keyword, so a later pull-to-refresh or load-more searches for nothing. A second refresh can also start while the news search is still running. A failed load-more of page 1 is never retried, so that page is skipped. Searching should stay consistent.

Today the Enter handler writes the trimmed text into inputKey before it checks for emptiness. The toast appears and no refresh starts, but the stored keyword is already blank. Any later refresh or load-more then uses it. I read the text into a local and assign inputKey only when it is non-empty. The sibling number-search and more-search screens get the same fix. In the first request's onEnd, mIsLoading is set to false right before search() starts the news request. That leaves the guard open while news is loading, so another refresh can interleave. Keeping it true there closes that gap. I still need to confirm that the news callback's own end clears the flag, or the screen would lock.

In the news onError, the page index only steps back when mPageNo > 1. Pages here probably count from 0, so a failed load of page 1 stays at 1, and the next load-more asks for page 2. Lowering the bound to 0 retries the same page while never going below 0. Tests should pin three things. An empty Enter must keep the old keyword for a following refresh. A refresh during a running news search must be ignored. A failed load-more must be followed by a request for the same page.